The seek maps in media.seek depend on a search and clamp helper from the app's Compose UI package. Seeking code shouldn't depend on the UI layer. Seek lookups should use the media library's own utilities instead, with seek behaviour kept exactly the same.

Right now IndexSeekMap calls SearchUtils.binarySearch(array, value, true) in both getTimeUs and getSeekPoints. XingSeekMap uses the same search on its table and SearchUtils.clamp to bound the time and the byte offset. So playback seeking pulls in app.ui.compose for what is plain array math, and media3 already ships both operations in androidx.media3.common.util.Util. I am swapping to Util.binarySearchFloor(array, value, true, true) and Util.constrainValue rather than moving SearchUtils into a media package. That way no duplicate helper is kept alive.

The risk is semantic. I need to confirm that SearchUtils' third argument and its bounds handling match inclusive floor plus stay-in-bounds. A value below the first entry must yield index 0 rather than -1, and a value past the end must yield the last index. Duplicate values deserve a check too. The indices feed positions[index] and timesUs[index] directly, so an out-of-range result would throw. Once no callers remain, SearchUtils can probably go. Tests should pin getTimeUs and getSeekPoints for exact hits, values between entries, values before the first entry and values after the last. For Xing, they should pin the time clamp to 0 and dataSize, and the offset clamp to headerSize and dataLength - 1.